In ShuduActivity, the parameter of showMedias is called xxxBean, a placeholder name that says nothing about what the method receives. It should be renamed to something that reflects the ShuduBean it holds, so the code reads clearly. Behaviour must not change.

Today showMedias(ViewHolder, ShuduBean xxxBean) checks that getImg() is neither null nor empty. It then reads the URL into a local variable and shows the image only if the lowercased, trimmed URL contains ".jpg" or ".png". The name xxxBean is unclear; it reads like a leftover template name rather than a description. I'm renaming it to shuduBean, matching its type, and updating every reference inside the method: the null and empty check, and the assignment to url. The logic stays exactly the same, including the redundant second null check on url and the documented cases of hiding the icon or leaving the view alone.

The rename is local to the method's own parameter, so callers are unaffected because Java passes arguments by position. The same kind of naming cleanup is happening in other classes alongside this one. There is no new behaviour to test. A compile plus a quick check that jpg/png URLs still load is enough.